The playback screen's info block reads its movie details from fields with single-letter names (K, o, n, G, U). It should read from the movie detail's descriptive fields instead: runtime, genres, countries, year and meta. Runtime, genre, country, year and audio info must still show correctly.

In this callback the `result` object's runtime is read from `K`, genres from `o`, countries from `n`, year from `G` and the audio/meta info from `U`. Other parts of the app are moving the same movie detail to named fields: `runtime`, `genres`, `countries`, `year`, `meta`, and also `file`, `title`, `thumbnail`. Once the detail type only carries those names, these reads stop resolving. I'll point each read at its named field. The display logic stays as it is. Genres are still cut to the first three and joined with ",", and countries are joined with "/". A null list still gives an empty string, and a null year still leaves `year` null so the year text stays hidden. `updateInfoViews()` is still called only when `result` is non-null.

I'm not adding a mapping layer or accessors. The other callers read the public fields directly, so this matches them. I still need to confirm that `result`'s type really declares `runtime`, `genres`, `countries`, `year` and `meta`. `MovieDetail` in VideoModel lists the first four, but I haven't confirmed `meta`. The type also needs to match what `runtimeMinutes` and `audioInfo` expect. A test should feed details with over three genres, a null country list and a null year, and then check the joined strings and the hidden year.